From a vital's trend page, tapping "view all" should open a page that lists every reading of that parameter. Each entry should show value, unit, date and, where there is one, the result, for example "11.2 g/dL on 01 Mar 2026 (Low)". Today the readings list does not render readably in the shared list adapter. Users need to see their full history for a parameter, not only the latest reading.

In MultiViewAdapter, the text for each item comes from a `when` over the item type. A bare `List<*>` is treated as the trend page's information cards: each `VitalInfo` element becomes its heading and body, and any other element falls back to `toString()`. A vital's readings probably reach the adapter the same way, as one list item. Each `ParameterData` element would then print through `toString()`, which is not meant for users.

I am keeping the single `List<*>` branch and adding a `ParameterData` case inside it. Adding a separate top-level branch would not work, because the element type of a `List<*>` is erased at the outer check. For a reading I join `displayValue` and `unit` with a space, dropping either one if it is null, then append " on " and the time. I add " (result)" only when `displayResult` is non-null, so a reading without a result gets no empty brackets. `VitalInfo` is still checked first, and unknown elements still fall back to `toString()`.

The view-all entry on the trend and the activity that lists the readings are changed elsewhere. A test should open the Haemoglobin trend and tap the view-all row. It should then check that the new page shows the parameter name and both readings, "14.1 g/dL on 01 Jan 2026 (Normal)" and "11.2 g/dL on 01 Mar 2026 (Low)", together in one item.